The SVG renderer that draws bitmaps through a shared WebView is fragile. If one render fails, the whole render queue stops, and the error has no handler. Every later request then waits forever. A caller can also miss its own bitmap if the job finishes before the caller subscribes. Each request should get its own outcome, either the bitmap or that job's error, whenever it subscribes. One failed render must not block the renders after it.

Today the init block runs `jobQueue` through `concatMap`, one job at a time, and pushes each bitmap into `result` with `subscribe(result::onNext)`. If `webViewBitmapSingle` errors, the error ends the `concatMap` stream. That stops the queue for good, and since there is no error callback it is probably reported as unhandled. `bitmapSource` also calls `jobQueue.onNext` before anyone listens on `result`. Its filter only starts to match when the returned Single is subscribed, so a result that arrives first is probably lost if `result` doesn't replay. The caller then waits with no end.

My plan is to turn a failure inside the `concatMap` into a value with `onErrorReturn`. The queue keeps running, and the error goes only to the matching caller. To do that, the result type needs a nullable bitmap and an error field, which I still have to change where it is declared. Mapping then throws the stored error when the bitmap is null. In `bitmapSource` I build the filtered, `cache()`d Single first and subscribe it eagerly with empty handlers, so nothing goes unhandled. Only then do I queue the job. The caller's later subscription replays the cached bitmap or error. One side effect is that the job runs even if nobody subscribes, which fits the queue model. Matching is still by reducer identity, so each call still needs its own reducer instance. Separately, `jsFillTemplate` is probably now an extension on `Kit`, so `createIntent` calls it as `kit.jsFillTemplate()`.

Tests should check three things. A failing job gives its caller the error, and the next job still returns a bitmap. A caller that subscribes after its job has finished still gets the bitmap. Concurrent requests each get their own result.